The fifth guide-message screen fails when Android recreates it, for example after a rotation or after the process is killed in the background. It has no way to be rebuilt with its scale factor and dimensions. The screen should come back with the same layout values it had before, instead of failing or losing them.

Right now GuideMessage5Fragment has only a constructor that takes scaleFactor, width and height, and stores them in final fields. When the framework re-instantiates a fragment after a configuration change or process death, it calls the public no-argument constructor through reflection. That constructor does not exist, so restoration throws. I could move the values into an arguments Bundle with a factory method. That would mean changing callers in other files, though, and I want to keep this fix contained to one class. So I am adding an empty public constructor and dropping final from the three fields so they can be assigned after construction. The values get written into onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Each read falls back to the current field value if a key is missing.

One edge case: during the very first creation through the existing constructor there is no saved state, so the fields keep their constructor values. I am leaving sharedTextSize alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that scaleFactor, width and height survive.